The pager screens and the photo helpers refer to the hosting activity under two names: some code uses BasePager's `activity`, other code uses `currentActivity`, sometimes both within one click handler. In the order list, for example, the photo viewer opens on `activity` while the "没有照片" toast uses `currentActivity`. If the two ever differ, a dialog, toast or camera/album launch can end up on a different activity than the rest of the screen, and photo results may not come back where expected. All pager and photo code should use one shared activity reference.

Right now the photo source dialog, the mobile-data warning toast, the "长按图片保存到本地" and "图片已保存到本地" toasts, and both launchers (the camera page and the gallery page) all read the static `BasePager.currentActivity`. The javadoc on showPhotoSourceDialog says that field must be set because the dialog, the toast and the launched activity depend on it. The pager subclasses are inconsistent, though. OrderFragment passes `activity` to PhotoUtils.showPhotoPager, but the toast in the other branch uses `currentActivity`. It also uses `currentActivity` for PopupMenu, View.inflate, preference reads and resources. VisitBase does the same for its dialogs, date picker and inflation.

The problem is two names for one concept. I still need to look at how BasePager assigns each field. It probably sets them at different moments, or one is static and one per-instance, and they can drift apart. Then a toast or AlertDialog might be built against an activity that is no longer in front. Worse, startActivityForResult might be called on an activity other than the one whose onActivityResult expects request code 1000. Both launchers use 1000, so the only thing that routes a photo result back is which activity starts the request. That makes a single source of truth important.

I am keeping `activity` and dropping `currentActivity`, not the reverse. `activity` is already what pager code passes into PhotoUtils.showPhotoPager. Since the helpers read it as `BasePager.activity`, it has to be static in BasePager, which also still needs a look. I could instead have PhotoUtils take an Activity parameter everywhere. That would be cleaner, but it would change every call site's signature. It would also still need the pagers to agree on which activity to pass. Unifying the field keeps the signatures as they are and only changes which name is read. I also update the javadoc so it names the field that must be set.

Edge cases: if no pager has set `BasePager.activity` yet, every one of these calls still fails as before. The field name changes but that requirement does not. The wifi warning still only applies to types containing "order" or "purchase", and the dialog still opens after it. The save toast still shows only when compress and flush complete without throwing. Both launchers keep the same extras (user_id, photo_id, type, resize_photo, name_on_photo) and request code 1000.

Every BasePager subclass must stop reading `currentActivity`. That includes OrderFragment (the list adapter, bindOrderInfo, the multiUnits preference reads and the total-price TextView context) and VisitBase (createView, the filter dialog, the date pickers and the visitPeroid preference read). Any other subclasses or helpers that touch the old name need the same treatment. BasePager itself then loses the old field or stops maintaining it, and the compiler should catch any reference I miss. The gallery page is started from startChooseActivity with the same extras as the camera page, so it must line up with this launcher as well.

A test should check that after a pager is created, `BasePager.activity` is its hosting activity. The photo source dialog and its toasts should be attached to that activity. Both the camera intent and the gallery intent should carry the five extras and be started from that activity with request code 1000, so the result returns to the screen that asked for it.